The side menu cannot be opened from the about screen when the device is in touch mode, because nothing on that screen holds focus then. Users expect the menu to open from every screen, so it should also work when no view is focused.

In touch mode the about screen ends up with no focused view. The menu-opening path probably depends on some view having focus, or on focus moving into the side list. If so, the open request goes nowhere, or it fails on a null focus. I need to find where the menu open is handled in the activity group, likely around the maingroup_leftlist and the title buttons. I'll make that handler work whether or not anything is focused, instead of forcing focus onto a view in the about screen. Forcing focus would only hide the problem for this one screen.

To pin it down, the existing menuOpensClosesAndSwitchesScreens test should run with the instrumentation set to touch mode before AppRunner.startApp(). That way its walk through the screens, including the about screen, checks that the menu still opens when focus is empty. A short comment will say why touch mode is set there. Non-touch behaviour should probably still be covered somewhere, and that needs checking.